When either list fragment's view is torn down and rebuilt, for example on a detach and reattach, the padding logic registered on the activity's root view never goes away. The old listener keeps firing on every layout pass and keeps adjusting the bottom padding of a list view the fragment has already dropped. Each rebuild stacks one more listener. Only the current views should respond to keyboard open and close, and dropped views should be left alone. This matters because the stale listeners leak views and do needless work.

Today, setPadding looks up the activity's root view (R.id.activity_main) and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. That listener recomputes the height difference on each layout pass and pads the list. Nothing ever unregisters it. The root belongs to the activity, not the fragment, so the observer outlives the fragment's view. Each time the view is recreated, setPadding adds another listener, and the old ones still hold the dropped RecyclerView.

The fix is to keep a reference to the listener in a field and remove it in onDestroyView. Registering from an earlier lifecycle point, or guarding against adding twice, does not work here. The listener captures the view-specific list, so it has to be torn down together with that view and recreated with the new one, which setPadding already does. I assign the field inline where the listener is created, so the registration code stays almost the same. RecyclerListFragment2 has the same setup and needs the identical change. I also reword the scroll comment so it says the top row, not only the empty-list -1, is stored as 0, which matches the `<= 0` check.

One thing still needs a look: root is assigned inside setPadding, so onDestroyView assumes setPadding has already run. A test should pad both lists and then detach both fragments. It should then put a marker padding on the dropped lists and dispatch a global layout. The markers must survive. After reattaching, the next layout pass must give the new bottom list the closed-keyboard padding again.